The QR code scanner's camera setup creates a background executor for image analysis, and nothing ever stops it. Each time a screen hosting the scanner is destroyed, its analyzer thread stays alive. The thread should end together with the screen that owns the camera.

In AvmQrCodeScannerCamera, the setup builds a LifecycleCameraController and calls bindToLifecycle(lifecycleOwner). The executor comes from Executors and drives the analyzer. CameraX unbinds the camera when the owner is destroyed, but it does not own our executor, so the thread is never shut down. Every scanner instance probably leaks one thread.

The lifecycleOwner is already passed in, so I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle and call executor.shutdown() on ON_DESTROY. Adding a separate teardown method would depend on callers remembering to call it, and the owner already signals when to stop. I'll use shutdown() instead of shutdownNow() so an analysis that is running can finish. The observer goes after binding, in the same setup path, and needs the Lifecycle and LifecycleEventObserver imports. A test should drive the owner to DESTROYED, for example with a test lifecycle registry, and then assert executor.isShutdown.